The image-sampling code in CachedImageHandler names its width ratio variable `withRatio`, a misspelling. It reads badly beside `heightRatio` and hides intent. Cleaning up the local names here and in the sibling handlers should make the code easier to follow, with no change in behaviour.

CachedImageHandler decodes bounds only, then divides outWidth and outHeight by imageLoader.targetSize. It takes the smaller of the two quotients, raises a zero result to 1, and uses that as inSampleSize. The width quotient is stored in `withRatio`, a typo for widthRatio. The comment already says this logic must stay in step with DownloadedImageHandler, and that handler has the same misspelling. So I rename both in the same way, and the two blocks stay textually identical.

This is a pure rename of a local variable. The integer division, the Math.min, and the fallback to 1 for sides under targetSize all stay as they are. I keep the change to naming and leave the sampling arithmetic alone. While I'm at it, I tidy similar unclear local names elsewhere, such as tempStr and the local-prefixed canvas objects. No new test is strictly needed. An existing sampling check, such as 450x450 with 200 giving 2, should still pass unchanged.